HiltBaseActivity implements two entry-point interfaces whose names are meaningless strings. Nobody can tell from the class what it provides, and nearby code is hard to follow. Each interface should have a name that says its role: one hands over the activity component builder, the other gives the retained lifecycle. Behaviour should stay the same.

HiltBaseActivity declares no members. It combines ActivityScopeComponent and GeneratedComponent with two interfaces in dagger.hilt.android.internal.managers whose names are unclear. One of them extends ActivityComponentManager.ActivityComponentBuilderEntryPoint and exposes getActivityBridge. It has no reason to live in the hilt internal package, so I am moving it to builders and giving it a descriptive name. It then needs an explicit import of ActivityComponentManager.

The other has to extend ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That manager's entry point can probably only be named from inside its own package, so this one stays in dagger.hilt.android.internal.managers as a thin, named interface. Moving it would be the more uniform choice, but it likely would not compile.

BaseAppEntryPoint has the same kind of unclear interface, so I am replacing it with ActivityCallbacksComponent. Every other reference to the old names still needs checking, including generated component declarations. A build, plus a test that injects an activity and reads its retained lifecycle, should confirm that the component graph is unchanged.